When the app is built under any package name other than the demo's own, Easemob never initialises. The process-name check treats the main process as a service process, logs "enter the service process!" and returns. Initialisation should run in the app's own main process, whatever the package is called.

In ChatActivity the code takes the current pid, resolves its process name through getAppName, and carries on with Easemob init only if that name matches "com.easemob.chatuidemo", ignoring case. A null name returns early, and so does any other name. That literal is the demo's package. Once the code lives in an app with a different applicationId, the main process no longer matches it. The check then logs "enter the service process!" and skips SDK initialisation completely. I want to compare against getPackageName() instead. The default main process is named after the package, so this tracks whatever the app is built as. It also avoids hard-coding another string that would just go stale in the same way.

The null guard and the case-insensitive comparison stay as they are. Processes whose names differ from the package, such as a ":remote" service process, still return early, which is the point of the guard. I also update the comment so it describes the package-name rule. If the manifest renames the main process through android:process, this check would still skip init, so that needs a look. The key test case is that init runs when the process name equals the real package name, including when that package is not the demo's. It should be skipped for a null name and for a suffixed service process name. Other places that hard-code the demo package probably need the same treatment.